The POSLink transaction test wires everything up by hand. It starts a fake payment terminal, writes the host and port into the app's shared preferences, boots the Flutter app, and builds the full pigeon channel name and argument list for every call. Because of this, each test has to remember to start the app against the right port, and the unreachable-terminal test has to juggle closing the device and restarting the app. The boilerplate should live in one place, so each test just sends a message and reads the reply. Tests would then be shorter, less error-prone, and consistent across the pigeon APIs.

Right now POSLinkTransactionTest holds a PaymentTerminal and an App. In @Before it starts the terminal. Each test then calls a private start(port) that writes "host" = "127.0.0.1" and "port" into the "SETTING_SPF" preferences through RuntimeEnvironment, and then calls App.start(). The send helper prefixes "dev.flutter.pigeon." to the API and method name and wraps the request in Collections.singletonList before calling app.send with the codec. Every test that talks to the terminal has to call start(device.port()) first, or app stays null. The unreachable test has to read the port, close the device, and only then start the app, so nothing is listening on that port.

I want one fixture, POSLinkApp, that owns both sides. Constructing it starts the terminal, points the app's settings at it and starts the app. Closing it shuts everything down. It exposes a message(channel, argument, codec) method that adds the common pigeon prefix and does the single-argument list wrapping. The test then creates it in @Before and closes it in @After. send reduces to app.message("POSLinkTransactionApi." + method, request, codec). I could keep the start(port) helper and just add a lazy default, but that leaves the ordering trap in every test class. A fixture shared by the other pigeon API tests is the better home. Several of those tests probably have the same setup and are worth a look for moving over too.

The main edge case is the unreachable terminal. With the fixture, the app already runs against a live port. The test therefore has to reach the terminal through a device field and close it, then confirm that a send produces an error map with code "IllegalStateException" and a message containing "error -2". This relies on the app reading host and port per request instead of caching an open connection at startup, which the fixture's behaviour needs to keep true. It also means POSLinkApp.close() must tolerate a device that is already closed, since @After closes it again. The imports of Context, App, Collections, RuntimeEnvironment and PaymentTerminal can then go.

The tests keep their existing assertions. Every method in METHODS still answers with the terminal's JsonResponse under "result", and the error map still carries the exception code and message when the terminal is gone. Passing those unchanged is the evidence that the fixture reproduces the old wiring exactly: the channel prefix, argument wrapping and settings keys.